The zTree wrapper's GWT API misbehaves in several ways. Lookup methods declared to return JSONObject or JSONArray hand back raw zTree objects, so Java callers cannot use the results. Checking nodes from a saved selection takes a JSON string and relies on a tree call that probably does nothing useful. Every build of the tree overwrites simpleData.rootPId with a quoted-empty string, discarding whatever the caller set. Lookups should return real JSONObject/JSONArray values, or null when nothing is found. Checking should accept a plain comma list of node ids such as "A,B". A caller's rootPId should survive init.

Right now most accessors in Tree are thin JSNI passthroughs. getNodeByParam, getNodeByTId, copyNode and moveNode return whatever zTree returns, even though the Java signature says JSONObject. getNodes, getSelectedNodes, getChangeCheckedNodes, the getNodesBy* family, removeChildNodes and the two transform methods do the same under a JSONArray signature. Because GWT does not convert a JS object into a JSONObject on return, callers get something that is not really a JSONObject, and calling methods on it fails at runtime. setCheckedNodes parses its argument as JSON and hands it to zTree.setCheckedNodes, which I don't believe is part of zTree's API, so probably it never worked. init also assigns the literal two-character string of quote marks to setting.data.simpleData.rootPId on every build.

For single results I want to construct a JSONObject around the found JavaScriptObject, and return null when zTree gives back null or undefined. A loose == null check covers both cases. For arrays I want to route the result through the class's existing transformJson(JavaScriptObject) helper instead of wrapping it inline, so that every list-returning method converts the same way. I still need to look at how that helper treats a null input. removeChildNodes can return null when given no node. I also need to check getNodesByFilter with isSingle true, because there zTree returns one node or null rather than an array, and transformJson may not expect that.

For setCheckedNodes I could keep the JSON argument and loop over the parsed array. But the callers I have in mind hold a stored selection of ids, not node objects. So the method will take a comma list. It will split the list, look up each id with getNodeByParam using the configured simpleData.idKey, and call checkNode(node, true, false). With the third argument false, zTree should not cascade the check to parents or children per chkboxType, so the stored selection is applied exactly as given. Ids that match no node are skipped silently. A null or empty string checks nothing instead of throwing. I'll rewrite the Javadoc to describe the comma format, since it is now the one node argument in the class that isn't JSON.

For rootPId, I'll drop the overwrite in init and let SimpleData's own value, null by default, go through to zTree. Callers whose root rows carry a different parent id then set it themselves. The SimpleData comment that warned the value wouldn't survive a rebuild becomes false and has to change along with this. The init comment should say only that it rebuilds the tree from the current setting and data, destroying the earlier one.

Changing rootPId's effective default is a behaviour change. Data whose root rows used an empty-string parent id will now need rootPId set explicitly, and callers who relied on the old forced value should be told. The Callback and Async changes that ride along, emitting only listeners that are actually set and wrapping their arguments, follow the same aim: values that cross the JSNI boundary should be real GWT objects.

Tests should pin down several things. Each single-node accessor returns a JSONObject whose fields match the node, and returns null for a missing id or tId. The array accessors return a JSONArray of the right size, including zero for an empty tree. setCheckedNodes("A,B") checks exactly A and B without checking their parents, ignores unknown ids, and accepts null and "". After init, a rootPId set by the caller is still the value zTree sees.